LiveData updates throughout the app go through a cryptic single-letter method, `l(...)`. That makes it hard to read where observable state is published and which kind of publish happens. The handlers should instead call the standard `setValue` API, with the same behaviour as today.

In AutoSaveResultHandler, the failure path resets pendingUploads and then calls `l(...)` on convertFinished and errorMessage. It calls the same method on processState.saveFailed, but only when forceSave is false. When the episodeId is not positive it caches a draft. The single-letter name hides what kind of LiveData write this is. The same pattern appears in many other view models, callbacks and a fragment, so I am replacing every such call with `setValue`, the plain main-thread setter. I am not using `postValue`, because I want the call to keep doing exactly what it does now. I still need to check that `l` really forwards to `setValue` and is not an asynchronous post.

If it does forward to `setValue`, these callbacks must run on the main thread. That is probably true for the API response listeners, but it is worth confirming. The conditions stay exactly as they are. The forceSave guard and the episodeId check are not touched. A test should pin down that on this failure path convertFinished is TRUE and errorMessage holds the resolved string. It should also check that saveFailed becomes TRUE only when forceSave is false.